Across the app, features that depend on the user's account (WeChat binding in settings, personal center, VIP refresh, history/likes/collections, unlocking, event reporting) are gated on whether the privacy terms were agreed, not on whether the user is actually signed in. A user who agreed but never logged in sees and triggers account-only behaviour. These checks should follow real login state instead.

In the settings screen, updateWechatBindingState and the rl_bind_wechat click handler call ParamProvider.isPrivacyAgreed() to decide whether to treat the user as signed in. That is the wrong question. Agreeing to the privacy terms says nothing about whether an account exists. So after consent but before login, the screen can go into the signed-in branch, which sets the logout buttons and the WeChat arrow. It also skips the default dialog on the bind row, even though there is no session. The same conflation appears in the mine page, personal center launch, VIP refresh, the tab loaders, DramaLockManager, the collect/like view and DramaEventReporter. I'm switching every one of these gates to ParamProvider.isLoggedIn() together, so the app agrees with itself everywhere. I'm not adding an AccountManager session check at each call site, because that would scatter the same logic.

Some comments still describe "privacy agreed", for example in MinePager, HistoryTabView and NewUserRewardManager. They should be reworded to match. LoginSessionHelper's early return also needs a look, because its meaning changes. Tests should cover a user who has agreed but is not logged in. For that user, the bind row shows the dialog and the signed-in WeChat state is not applied. A logged-in non-WeChat user keeps the existing binding UI.